Reporting the last unreported ads wipes the whole ad table. The rows stored by other processes are deleted too, including the ones they have not reported yet, so their pending ad data is lost. Clearing the stored ad data should affect only the process that is doing the report, and leave every other process's rows alone.

Inside the launched coroutine, the code resolves processName and fetches the not-yet-reported rows for that process with getAllNotReportAdInfo(NOT_EXPORT, processName). After that it calls adInfoDao.deleteAllAdInfo() in two places: once when the list is null or empty, and once after reporting each row with error code "3". The DAO query carries no filter, so both calls delete every row in the table. The read is scoped to one process but the delete is not, and that mismatch is the bug. I give deleteAllAdInfo a process-name parameter so the delete matches the read. I do not delete the reported rows by id, because the empty-list branch also has to clear this process's rows that are already reported.

Both call sites pass processName, and the comments need updating so they say "this process's rows". The generated DAO implementation also has to bind the argument. The query should use the same ad_info table and progressName column that the read uses, which I still want to confirm. A test stores one row for this process and one for another process, runs exposeLastNotExportData, and then checks that this process's row is gone and the other process's row is still there.